List content that adds its items through the kit's scope holders fails instead of rendering. Passing a composable block to `item` or to the defaults-filled `items` call trips Kotlin's function-type cast, so a list with a header and rows crashes. Those calls should accept the block and show every item.

Today `LazyScopeCalls.item` and `LazyScopeCalls.items` take the content as `Any` and cast it straight to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. A cast to a function type is not a plain checkcast: Kotlin also checks the arity of the object. A composable lambda object implements every FunctionN at once, but that check counts it as a Function2 and does not match the arity it expects. The library never needs that check, because it only invokes the block with the composer-taking signature it was compiled for.

I plan to move the cast into a small private generic helper, `lambdaOf<T>`. Inside it the cast is unchecked and erased, so the arity check never runs. The call sites only name the target type, and the `key` and `contentType` casts stay as they are. A Robolectric test should build a LazyColumn whose content adds one item and then two rows through the holders. It should pin the rendered texts to exactly "header", "row 0", "row 1".